Image downloads through the server's image endpoint fail or fetch the wrong file when the source image address contains characters such as ampersands, spaces, question marks or non-ASCII text. Such addresses should download the intended image intact, so that saving these pictures works reliably.

Right now ImageDownloadTask builds the download address by appending this.url raw after "U=" in the ImageShow.ashx query. After that it appends whatever RequestUrlBuilder.buildQueryString returns. If the image URL carries its own query string, an "&" splits it into separate parameters, and "?" or "#" can confuse parsing. Spaces or Chinese characters probably produce an invalid request. So the server either gets a truncated U value or the request fails.

The fix is to run this.url through URLEncoder.encode with UTF-8 before concatenating it. Only the U value gets encoded, because the base URL and the appended query string are already in their intended form. URLEncoder turns spaces into "+", and ASP.NET-style handlers usually decode that back to a space. The server side still needs a check that it decodes U once and not twice. encode can throw UnsupportedEncodingException, which is probably covered by the existing try around the download, but I should confirm that. A test should pin down that a URL containing "&", "=", a space and non-ASCII characters reaches the server unchanged as the U value.